The registration screen's network calls are hard to read and maintain. Each request to check whether a phone number exists, send a verification code, or register is buried under nested casts to PostRequest and an empty `new boolean[0]` passed to every params call. The countdown handler and the `isExist` check carry similar needless steps. The same clutter appears in other screens, such as the city search. I want these calls written as plain, readable request chains that send exactly the same parameters, tags and endpoints, and behave exactly as they do now.

Today `checkPhone`, `getVerifyCode` and `regist` build their requests by wrapping each step of the chain in a cast to `PostRequest` and passing `new boolean[0]` as a trailing argument to every `params` call. In `regist` this grows to three nested casts on one line. The handler's 101 branch copies `RegisteActivity.this` into a local just to decrement `seconds`. The `isExist` check calls `booleanValue()` on the result of `getBoolean`. None of this changes what the code does. It only makes it hard to see which parameters go to which endpoint.

The trailing boolean array is most likely the library's varargs replace flag. Passing an empty array is the same as passing nothing, so I can drop it. The casts are only needed if a builder method returns something wider than `PostRequest`. I expect `post()` and the chained `params` and `tag` calls to return the request's own generic type. I still need to confirm this against the library signatures, especially for the `PostRequest request = ...` assignment in `regist`, which relies on the whole chain staying typed as `PostRequest`. If that holds, the simple chained form is the right fix. Keeping the casts and merely reformatting them would leave the noise in place.

The edge cases are small. Unboxing `isExist` happens implicitly instead of explicitly, so a missing field fails in the same way as before. The decrement on `RegisteActivity.this.seconds` hits the same field as the local alias did. In `regist` I keep `tag(this)` before the params and keep the parameter order: cellphone, then MD5 of password, then nickname, then verify. Other callers use the same pattern, for example the token, cityId and fromCityId calls in the city search screen. They should get the same treatment so the codebase stays consistent. Further files probably need the same sweep.

A test should pin down that each request still goes to the same URL with the same parameter names and values, including the hashed password and the fixed nickname. It should also check that the `isExist` true and false paths and the countdown reaching zero still send message 110 as before.